The SlideController interface, which the slide touch listener uses to drive the slid icon, has method names that do not match what the methods do. For example, setExpanded posts a UserBehaviorEnd event. setRange reports drag offsets. show and reset fire the press event. hide posts a hook-point hover. removeAnimatorListener and addAnimatorListener actually start the hook-select and slide-back animations. Anyone reading the touch listener or its animation listeners is misled about what happens on each gesture. The methods should be renamed so each name says what it does, with behaviour left unchanged. Comments and docs should match the new names.

Right now SlideImageView implements SlideController, and most of its methods post an EventBus event that has nothing to do with their names. In SlideImageTouchListener, setExpanded(true) is called where hook items exist and setExpanded(false) where they don't, so "expanded" really means "this gesture had hook items".

I'll rename by role. The new names are animateHookSelect, animateUnlock, animateSlideBack, onSlideDelta, endUserBehavior(hasHookItems), hoverHookPoint, pressWithoutHooks, pressWithHooks and onUnlockStart. I'll also rename setRange's parameters to deltaX and deltaY, since they are drag distances, not a start and end. I could have fixed the confusion with comments alone. But the call sites in the listeners are where the misreading happens, so the names themselves have to change. I'm not merging show and reset, even though their bodies look similar, because that would go beyond a rename. setProgress, getItems and finishSlide keep their names because they already read correctly. While I'm editing the interface, I'll drop the redundant abstract modifiers on it and its methods.

Every method body stays as it is. That includes the order of event posting versus resetVisibility, and the rule that the pressed flag is cleared only by resetVisibility or HookMarkLayerDismissEvent. I'll update the comment to say "when a gesture ends without hook items" rather than "on collapse". HookMarkAnimationListener's comment about ordering also needs rewording: the gesture-end event is still posted before HookMarkLayerDismiss.

Callers have to change together. SlideImageTouchListener needs updates across its down, up and move branches. CollapseAnimationListener, HookMarkAnimationListener, ExpandEndListener and ShowEndListener need their calls and Javadoc adjusted. Any other SlideController implementers still need a look. A test should confirm that each gesture path still posts the same event type with the same parameters, and in the same order relative to finishSlide and HookMarkLayerDismiss. It should also check that endUserBehavior(false), and only that, resets visibility.